In the round-parsing loop of EventStandingParser, the array holding each split round entry is named r1. Next to the loop variable r and the Round object roundI, that name is confusing. The loop should read clearly, with a name that says the array holds the two underscore-separated pieces of a round entry. Behavior must stay exactly the same.

The loop walks over the rounds strings and splits each one on underscores with a limit of -1. It stops the whole loop with break if the result does not have exactly two elements. The first element goes through NumberUtils.parseIntSafe to get the id. The second is the title: it is either passed to a new Round or set with setTitle on the existing one. Its length then decides whether menu.addTab is called. All of these reads go through r1, which looks like a variant of r rather than the split pieces of r. Renaming it to parts makes the id/title structure obvious without adding any helper or new type.

This is a pure rename, so every use inside the loop body has to change together: the length check, both index reads, the Round constructor call, setTitle, and the tab condition. The split arguments, the break on a malformed entry, the prevRound linking and the parsedDataList insertion stay as they are. No test should change outcome. Existing parsing tests, if any exist, should still pass, and a round with an empty title should still get no tab.